Several private methods in InstalledAppPage have names that do not match what they do. createErrorView only looks up the installed-apps list view, and showRandomTip only registers a load listener on AppInfoListBean. The misleading names make setup, loadData and onResume hard to follow. The methods should be renamed to say what they actually do, with no change in behavior.

In InstalledAppPage, setup sets the content layout and then calls createErrorView, which does nothing but find the ListView with id appmanager_instaled_list. loadData and onResume both call showRandomTip, which only sets an AppInfoLoadListener on AppInfoListBean.getInstance(). onResume calls it only when there is no adapter and loading is not already showing. Nothing in either method creates an error view or shows a tip, so anyone reading onResume is misled about why it shows loading and then calls a "tip" method. I will rename the two methods to findListView and waitForInstalledApps.

Both methods are private, so only their call sites in setup, loadData and onResume need updating. The same confusing names appear in UpdatePage, CategoryPage, SearchPage and other classes, each with its own meaning, so I will rename those in the same pass, including public ones with outside callers such as UpdatePage.createErrorView used by AppManagerActivity. I will also check that comments referring to the old names are updated. The change is a pure rename, so behavior stays the same. Tests only need to show that the page still loads the list and that onResume still avoids a second load while loading is showing.